When a download breaks partway through, getImageDataFromUrl returns the bytes it has already received with a zero byte tacked on the end. Callers cannot tell this apart from real image data. On any error it should return only the single zero-byte marker, and streams should always be closed.

Right now getImageDataFromUrl collects everything it reads into a ByteArrayOutputStream. When an exception is thrown, the catch block writes one zero byte onto that same buffer. If the failure happens after some reads have succeeded, the caller gets a truncated image plus a trailing zero, just as the comment says: a single zero byte is appended on error. Both methods also close their streams only on the success path, so an exception leaves the InputStream, and in getImageFromUrl the FileOutputStream too, open. I'll use try-with-resources in both methods to fix the leak. In the catch block I'll call output.reset() before writing the marker. That keeps the existing sentinel contract and avoids adding a new return convention. getImageFromUrl still returns false on error and may leave a partial file behind; I'm leaving that behaviour alone.

For the test, I'll add a server context that sends a 200 status, writes only the first 100 bytes of the image, flushes, and then throws, so the client sees the connection drop mid-transfer. The test should assert that fetching that URL returns exactly new byte[1]. The existing full-download assertions should keep passing.